Code across the game that reads configuration lists still wraps each lookup in explicit casts, such as (Level), (Gift), (Weapon), (int) and (float), that the types no longer require. This clutters the code and hides real type intent. Drop these redundant casts everywhere, with behaviour unchanged.

In Weather, the random location draw pulls a Level from LevelConfig.sharedInstance().getAllLevels() and casts it to Level, both before the loop and inside it. The loop keeps redrawing while tLevel.locked is greater than Globals.curProgress, so if no level meets that, it never ends. The same pattern shows up in MapScene's unlock checks, HomeScene's gift and coupon weapon picks, Diary's paging, and RoseScene's gift lookup. Since these call sites compile without the cast, getAllLevels() and getAllGifts() probably return typed lists now. That would make the casts noise. The same goes for the (int) on the font sizes and the (float) on contentSize values, which are probably already that type.

I'm only deleting casts here, not reworking the loop. The endless loop when nothing is unlocked is a separate issue. Nothing should change at runtime, so the test is that it compiles and that level picks and unlocks behave the same as before. I still need to check the remaining unshown callers for the same casts.